The coroutine classes behind the favourite buttons in the home, favourites and queue screens use names that are hard to follow: fields called $holder, $position and p$0, and a $result parameter. Worse, $position is misleading, because the value is a song id, not a list position. Readers could easily pass a row index into updateFavorite by mistake. The names should say what the values mean, and the behaviour should stay exactly the same.

In HomeFragmentSelection the constructor stores a holder and an int. create() copies both into a fresh instance and stores the incoming CoroutineScope in p$0. invokeSuspend checks the result and then calls updateFavorite on allSongsViewModel, using the fragment reached through $holder.this$0 and the $position value. The int is really an id: the matching toggle class compares it with nowPlaying's id, and updateFavorite takes it as a song id. Calling it a position is the real hazard here. The $ and this$0 names are simply unclear. So I am renaming the fields to holder, songId and scope, and the parameter to result. I am not changing any logic or adding wrappers, because the point is readability without any change in behaviour.

This class is not the only one. FavFragmentSelection, SongsQueueSelection and HomeFragmentFavToggle share the same shape, so they get the same names to stay consistent, including the doc comment that still mentions $position. The holder classes also need their enclosing-fragment field renamed from this$0 to fragment, since every invokeSuspend now reads holder.fragment. Any code that builds these lambdas should still compile, because the constructor order does not change, but the call sites still need a check. A test should confirm that create() carries the holder and id into the copy unchanged, and that invokeSuspend passes that same id to updateFavorite.